The uploader presenter is hard to read and maintain. Its RxJava chains use unclear single-letter method names, and its lifecycle hooks are called subscribe2/unsubscribe2. The goal is for it to use the standard RxJava operators and plain subscribe/unsubscribe lifecycle names, like the other presenters, so the threading and subscription behaviour can be read and checked directly.

Today subscribe2 calls the base subscribe2, registers the presenter with uploadServiceHelper, and clears old disposables. It then builds three chains: pause/resume clicks, pause/resume wrapper clicks, and userSession.observeLoggedIn(). Each chain ends in two calls both named a. I can only tell them apart by position and arguments. The first takes schedulerProvider.ui(), so it is probably the observe-on step. The second takes a consumer and this::handleError, so it is the subscribe. unsubscribe2 calls the base and removes the listener.

I'll rewrite each chain as observeOn followed by subscribe, keeping the same consumers and error handler. I'll take the main scheduler from reporter, matching how the neighbouring presenters now get theirs. Both methods are final overrides, so the base presenter's hooks, and every caller of subscribe2/unsubscribe2, must be renamed at the same time, or this won't compile. The order has to stay the same: clearDisposables runs before any new addDisposable, because that is what stops a second subscribe from doubling the tap handlers. A test should check three things: subscribing twice gives one handler invocation per click, consumers run on the main scheduler, and unsubscribe removes the upload listener.